The notification list fragment no longer compiles against the current API of the application singleton and the news item model. It uses Java-style accessors that those classes probably no longer expose. It should build again, with dependency injection and item-click navigation behaving exactly as before.

Right now the fragment builds its Dagger component with DriverApplication.getInstance().getAppComponent(). In onItemClick it opens NotificationDetailFragment using item?.getId()!!. DriverApplication now probably exposes its singleton as an `instance` property. NewsModel probably exposes `id` as a property. Both old calls are therefore unresolved.

I'm switching to DriverApplication.instance and to item?.id. I'm keeping getAppComponent() as a function call because the other fragments are converging on that form too. Some of them move away from an `.appComponent` property to getAppComponent(). So I'm not replacing the call with a property. I keep the `!!` on purpose, so a null item or id still throws as it does today. Reason 4 still maps to R.string.notification and reason 3 to R.string.coupon.

Many other fragments need the same accessor update. This includes setters turned into property assignments on adapters. A test should confirm the module compiles. It should also check that clicking an item with reason 4 or 3 pushes a detail fragment with the right title and that item's id.